The Bonafide certificate screen no longer builds. Its eight network requests (grade, attempts, year, class, year ranges and the saved certificate data) are held in local variables whose declared call types don't match what the network service now returns, so Kotlin rejects the assignments and the app can't be compiled or run. I want each of those requests typed to match its service method exactly, so the screen builds again. Loading the spinners and the stored certificate data should work as it did before, and nothing visible on the screen should change.

The activity follows one pattern for each of its spinner loaders and for fetching the stored certificate data. It gets a Retrofit client from NetworkClient, creates NetworkService, and assigns the result of a getbonafide…data method to an explicitly typed local. For the list loaders that type is Call<ResponseBody?>?, and for getbonafideadddata it is Call<ModelResponsebonafidecertificate?>?. These type arguments are nullable, but the service methods probably declare non-null arguments, such as Call<ResponseBody>. The nearby staff endpoints in the interface are declared that way, and I still need to check each getbonafide… declaration.

The cause is Kotlin generic invariance. Call's type parameter has no variance, so Call<ResponseBody> is not a subtype of Call<ResponseBody?>. Because NetworkService is a Kotlin interface, its return types are exact rather than platform types, and the compiler reports a type mismatch for each of these assignments. The outer ? on the variable is harmless. The trouble is only the ? inside the angle brackets.

I see three ways to fix it. The first is to add ? to the service's return types. The interface is being adjusted in places already, for example the save call just above the fetch now returns Call<ModelResponsebonafidecertificate?>. But changing the getbonafide… methods would ripple into every other caller of them, and the nullable argument gains nothing. Retrofit's body() is already nullable from Kotlin's point of view. The second is to drop the explicit types and let inference decide. That works, but it hides the contract that the rest of the file relies on. The third, which I'm taking, is to keep the explicit declarations and make each type argument match its service method, so Call<ResponseBody>? and Call<ModelResponsebonafidecertificate>?. The rule is to follow the interface method by method. I shouldn't apply it blindly, because some other methods are deliberately nullable.

There is more to check. Each of these calls is probably followed by enqueue with an anonymous Callback, and if those are declared as Callback<ResponseBody?> they will now mismatch in the same way, along with the onResponse and onFailure parameter types. I need to inspect each block and align those too. The call to getbonafideClassdata appears several times, once for each spinner that reuses the class list, so every copy needs the same fix. I also need to confirm that getbonafideadddata really returns a non-null argument. Null handling of the response stays as it is: body() can still be null, and the existing checks in the callbacks still cover that case.

Verification is mostly the build itself: the activity has to compile against the current NetworkService with no type-mismatch errors. Beyond that, a test or manual run should check that opening the screen still fills every spinner from its request. It should also check that the stored certificate data still reaches the form, and that a null or failed response still goes through the existing failure path without crashing.